Invoices issued before the user signs in to iCloud sync never get their numbers claimed in CloudKit. The same happens after the zone is deleted and recreated. Another device can then issue an invoice with a number that is already in use. Every sync should claim the numbers of already-issued invoices that have no claim yet. An issued invoice must keep its number even if the claim turns out to be held by another invoice.

Today `sync()` runs reconciliation, `push()`, `pull()` and then `releaseClaims()`. Numbers are claimed only when an invoice is issued, through `claimInvoiceNumber`. So an invoice issued before sign-in is never claimed. An invoice whose claim record disappeared with a deleted zone is not claimed again either. I'll add a step between `pull()` and `releaseClaims()`. It reads the claim requests for issued invoices still lacking a claim. That comes through `container.connection.read(UnaryLambda(7))`; the query's name is unclear, so I need to check which invoices it selects. The step then calls `claims.claimInvoiceNumber` for each request. When the result is not a `ClaimedNumber`, I write an `InvoiceNumberClaim(request, 1)` locally so the request is not sent again. When another invoice already holds the number, I leave it unrecorded and never renumber, because an issued document keeps its number.

The local record has to be forgotten when the zone is reset. So the reset branch in `SyncFunction` also clears `invoice_number_claim_bootstrap`, which is probably where these records are kept. I still need to confirm that the query reads that table. The test covers the whole flow. It issues an invoice offline, signs in, and checks that the claim record holds the invoice UUID. It then deletes the zone and syncs again. Finally a second client tries to claim the same number and must get back `ClaimedNumber(invoiceId)`.